The database class extends an opaque base type, `k1.l_2`, rather than Room's database class. The surrounding Room code refers to framework types by unclear short names. It should extend Room's `RoomDatabase` directly, so the schema holder is readable and fits the rest of the data layer using the real Room and SQLite types.

Today `LanviriaRoomDatabase` is an abstract class that extends `l_2`, imported from `k1`. It declares abstract DAO accessors such as `cartDao()` and `categoriesDao()`. The name gives no hint that this is the Room database base. The generated implementation, the message DAO and its paged data source use the same style of short names, like `f_2`, `e_2`, `s_2` and `m1.a_2`, for adapters, queries and data sources. That makes the whole layer hard to follow and hard to keep in step with Room.

My plan is to switch the superclass to `androidx.room.RoomDatabase` and leave every abstract accessor as it is. The class comment says `DaoModule` calls each accessor, so the set of accessors has to stay the same. Renaming only this file would leave `LanviriaRoomDatabase_Impl` overriding methods like `g`, and `MessageDaoImpl` taking an `l_2` parameter, which would not compile. Those files have to move to `createOpenHelper`, `RoomOpenHelper`, `EntityInsertionAdapter`, `LimitOffsetDataSource` and the rest in the same change. A test should build the database and check that schema version 14 still opens and validates, and that every DAO accessor returns an instance.